PriceTableRowView and several sibling payments views refer to resources through names like R$id and R$layout, which do not match how the generated resource class is normally referenced in source. These views should use the standard R.id and R.layout references so they build cleanly against the regular resource class.

Right now initViews in PriceTableRowView inflates its layout with R$layout.price_table_row_view and looks up labelText, chevron and valueText through R$id. It imports R$id and R$layout as if they were separate top-level classes. The dollar form is the binary name of a nested class, and it probably won't resolve against the generated com.facebook.R when compiled as ordinary source. The fix is to import com.facebook.R and reach the nested id and layout classes through it. The resource names and the casts to TextWithEntitiesView, ImageView and BetterTextView stay exactly as they are.

The same rewrite applies to the sibling views, including the R$dimen and R$styleable uses in PrimaryCtaButtonViewV2 and PermissionRequestIconView. Each old import becomes an import of com.facebook.R, so a file can end up importing the same class twice. Java ignores a duplicate import of the same type, so I can leave it and tidy it later. I still need to check the views not listed here for any remaining dollar-form references. A build of the module, plus a check that each view inflates and finds its child views, should confirm nothing changed in behaviour.